The dress adapters reach their row views through single-letter helper calls on the view holder, `a(id)` for image views and `b(id)` for text views. Nothing at the call site says which view type comes back, so anyone reading or changing `MyRippleDressAdapter` and its sibling adapters (profile, prop, horse dress) has to look the helpers up. The wanted outcome is that every such lookup in these adapters reads plainly as an image-view or text-view lookup. The visible behaviour of the lists must stay exactly as it is: expiry labels, used marker, description icon, discount labels, corner label and currency background.

In `MyRippleDressAdapter`'s bind code, every per-row view lookup except the avatar goes through `helper?.a(...)` or `helper?.b(...)`. The avatar uses `getView<ImageView>`. From the way the results are used, `a` returns an image view: `setImageResource` is called on `bgIv`, and `usedIv`, `descIv` and `labelIv` are shown or hidden. `b` returns a text view, since `text` is assigned on `timeTv`, `discountTv` and `discountTv2`. The names themselves carry no meaning, which is the whole problem. Nothing is functionally broken. The issue is that a reader cannot tell from `helper?.b(R.id.timeTv)` what kind of view they are holding.

I plan to use the descriptive holder accessors `getImageView(id)` and `getTextView(id)` in place of `a` and `b`. I am not switching to the generic `getView<ImageView>(id)` / `getView<TextView>(id)`, even though the avatar line already uses that form and it would need no accessor on the holder side. The typed accessors keep each call site short, and they match the calls going into the sibling adapters (`MyProfileDressAdapter`, `MyPropDressAdapter`, `HorseDressAdapter`), where the same replacement is being made. One consistent vocabulary across all dress adapters is worth more than reusing the generic call. I am leaving the avatar's `getView<ImageView>` alone, because it is already readable.

This is a mechanical, one-to-one swap: every `a` becomes `getImageView` and every `b` becomes `getTextView`. The branch logic around the calls must not move. The `isDressExpire == "1"` check keeps choosing between the expired label and the two time views. `usedIv` keeps comparing `helper?.layoutPosition` to `usedPosition`. The discount pair still hides when either `discountDesc` or `discount` is blank. `bgIv` still shows the diamond or crystal mipmap for those two currency types and is gone for anything else, including null. The safe-call chains also stay, so a holder or view that is null still quietly skips the update.

There is one edge I want to confirm. The new accessors must return the same nullable type and perform the same cast as the old helpers did. If `getTextView` did a stricter cast, or returned a non-null type, behaviour could shift for layouts that lack one of these ids. I still need to check how the accessors are defined on `BaseViewHolder` or in its extensions. I also need to check whether `a` and `b` are used outside the dress adapters before deciding to drop them. If other callers remain, the old helpers stay for now.

Beyond this file, the same rename has to land in the profile, prop and horse adapters, including their `com.bribemex.kisslive.R.id.expireTv` lookups. It probably also applies to any other adapter that still calls `a` or `b`. Afterwards I will search the project for remaining `?.a(R.id.` and `?.b(R.id.` calls so the naming ends up uniform.

Testing should pin down that binding is unchanged. For an expired entity, `expiredTv` is visible and `timeTv`/`timeTv2` are gone. For a non-expired one, `timeTv` shows `expire`. The used marker appears only at `usedPosition`. The discount views hide when either text is blank. `bgIv` shows the right mipmap for "diamond" and "crystal" and is gone for null or anything else. A simple Robolectric-style bind test over those cases, or at minimum a compile check plus a manual pass through the dress screens, would cover it.